The coroutine lambda classes, this one included, do not type-check. Their local declarations for the unit value and the suspended marker use types that do not match the values assigned to them. These classes need to compile cleanly without any change in behaviour.

In StateSyncCoroutine2 the two-argument invoke builds a fresh instance through k. It stores iba0.a in a local declared as iba0, runs p with it, and returns it. The body p stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState, then sets the holder's config to a new SyncConfig. Both declarations are probably narrower than, or unrelated to, the types of the values behind them. iba0.a is most likely a kotlin.Unit, and the suspended marker is most likely typed as a plain Object, so the assignments fail to compile.

I will widen the locals rather than add casts or retype the shared constants. Many sibling classes use the same constants, and retyping them could break those classes. This file can use the fully qualified kotlin.Unit name instead of importing it. The marker local stays even though nothing reads it, which keeps the edit minimal. The same fix has to go into the other lambda classes with this pattern. A test should confirm the class compiles, that invoke still returns the same unit value it passes to p, and that the holder ends up with a SyncConfig built from $dataSource and $refresher.